The keypad binding in the calculator adapter is hard to follow. It constructs a view Intent that is never used. It calls the root view's setEnabled(false) twice in a row. Its locals have vague names like str and appCompatTextView, even though its own null-check message already calls the label "calculatorItemName". The area screen that hosts the keypad has similar noise: getActivity() calls whose result is thrown away, and a generically named native-ad layout. I want this code to be readable and free of dead statements, with the keypad and ads behaving exactly as they do now.

In onBindViewHolder, the adapter first builds an Intent with the VIEW action and never stores or uses it. It then reads the item's name into a local called str. Keys named "C" or "=" get the highlighted image tint and text colour, and every other key gets the unitsBgColor tint and black text. The label, a local called appCompatTextView, then shows either the item's icon as a start drawable or its name as text. When the adapter is not editable and the key is "-" or "+", the label and the root are hidden and the root is disabled. Otherwise the label and root are made visible and the root is re-enabled. The disabling call on the root appears twice back to back.

Nothing here is broken in behaviour. The cost is to whoever reads it. The unused Intent suggests that some navigation was meant to happen, and it sends a reader looking for it. The doubled setEnabled(false) suggests a second view was meant to be disabled. The names str and appCompatTextView hide what the values are. The existing checkNotNullExpressionValue message already says "calculatorItemName", so renaming the label local to that lines the code up with its own diagnostic. Renaming str to itemName matches the model field it comes from.

I could go further and fold the repeated Intrinsics.areEqual comparisons into a set of sign keys, or pull the style choice into a helper. That would mix a behaviour-neutral tidy-up with structural edits that need more careful review. So I keep this to deleting dead statements and renaming locals, and leave the comparisons and their order alone. Constructing the Intent probably has no observable effect, since it is built and dropped without being started or broadcast. The second setEnabled(false) is idempotent, so removing it changes nothing. The null-check message string stays as it is.

The area screen gets the same treatment. Before it creates a LinearLayoutManager for the unit dialog's list and a GridLayoutManager for the keypad, it calls this.getActivity() and discards the result. Those calls are probably plain getters, but I should confirm that getActivity has no side effects before dropping them. The native-ad layout local becomes nativeAd, matching the binding field and its existing "binding.nativeAd" message. The arguments passed to setAdParams stay the same.

A binding test should pin down the unchanged behaviour. "C" and "=" get the highlighted style, and any other name gets the unitsBgColor tint with black text. An item marked isDrawable shows its itemIcon and does not have its name set as text. With isEditable false, "-" and "+" leave both the label and the root hidden and the root disabled. A holder recycled from a hidden sign key onto another key gets its label and root visible again and its root enabled. A null item binds nothing and gets no click listener.